Several Robolectric test classes each repeat the same setup: build PackageInfo/ApplicationInfo for fake apps, install them into the shadow package manager, and grant KILL_BACKGROUND_PROCESSES. This duplicated setup should live in one shared place so the tests stay consistent and any change to it is made once.

In BoostTest's setup, after resetting singletons, a loop builds a PackageInfo with an ApplicationInfo for "com.example.game" and "com.example.chat" and installs each through shadowOf(context.getPackageManager()). It then grants KILL_BACKGROUND_PROCESSES on the application shadow. BatteryTest has the same block. CoolerTest has its own private install helper, which also sets applicationInfo.name, and grants the permission separately in one test. TestScreen is already the shared test utility, so I'll add a varargs installApps there that installs the named packages and grants the permission. I'll drop the name field, assuming nothing in the Cooler code reads it. That still needs a check.

BoostTest's setup then collapses to one call with both package names. The ApplicationInfo and PackageInfo imports go. shadowOf and RuntimeEnvironment are probably still used elsewhere in the file, so they stay. CoolerTest's busy-app test will now also get the permission grant, which should be harmless. The tests should still show the same installed-app lists and stop behaviour as before.